The patrol dot-record view pulls its title text through a helper in app.util whose class and method are one-letter names (b.M). That makes the call hard to read and hard to search. The utility is being given readable names across the app, and this view should follow.

Today the PatrolDotRecord constructor inflates view_patrol_dot and fills the title TextView with b.M("lang.menu.robotManage.securityPatrolData.pointRecord"). From the other call sites, b.M is the localized-text lookup. The utility class is now exposed as app.util.AppUtils, and the lookup is called getLocalizedText. That is already how the patrol adapters call it, and other classes are moving from b.M to it at the same time. If this view keeps importing app.util.b, it probably stops compiling once the old name is gone, so I have to update it.

The change here is only the import and that one call. The language key stays exactly the same, so the title text should not change. The checkbox and listener wiring further down stays as it is. I still need to search the rest of the project for any leftover b.* uses. A quick check that the title still shows the pointRecord string is enough to confirm the behaviour is preserved.